In TargetSprite, the field holding the explosion animation is called `bob`, after the asset it loads ("bob03"). The name does not say that this sprite is the blast shown once the target's remaining count reaches zero, so the class is harder to follow. Related classes have the same kind of misleading name: the GameScene field in Bullet is called `audio`. The field should be renamed to describe its role. Behaviour must stay exactly the same.

TargetSprite keeps a private Sprite named `bob`. In setup it is created, loaded with "bob03", and its "action0" slot is set with play mode 1. When a hit drops `remaining` to zero or below, the code looks up that slot again and sets frames 2 and then 1. It moves `bob` to the target's position and returns, so no more planes are destroyed that frame. While `remaining` is at or below zero, the draw path updates and renders only `bob`, and calls moveToNextSpot once its animator reports finished. The comments already call this thing "the explosion", but the identifier names the asset instead. That mismatch is the whole problem.

I'll rename the field to `explosion` and change every use in the class. The call sites are the setup block, the zero-count branch in the collision scan, and the draw path. I'm keeping the "bob03" asset string as it is, because that is a resource key, not a name in the code. Renaming it would break loading. The field is private, so nothing outside the class should depend on it. I'll still search the project for stray references. Alongside this, Bullet's `audio` field becomes `stage`, which matches getStage(). I'll also update its uses in HeroLaser and Missile. No logic, conditions or call order change. The check is that the game compiles and the target still explodes, relocates and resets exactly as before.